An operator object that lives a long time stops working once the connection pool it was built on gets closed. This happens, for example, after connectors are cleaned up when a cluster's connection settings are refreshed. From then on every statement run through that operator fails, even though a new pool for the same properties would work. Callers that keep an operator around should still reach the cluster after such a cleanup. They should not need to create a new operator.

Right now ObOperator builds one JdbcTemplate in its constructor. It takes the DataSource from ObConnectors.getDataSource(connectProperties) and keeps the template as a final field. execute, query, queryForList and queryForTable all go through that one template. ObConnectors.cleanUp can close the pool that was handed out earlier. After that, the template still points at the closed DataSource, and every call through run fails. The connectProperties themselves are still fine. Only the pool reference has gone stale.

The smallest fix is to drop the field and get a template on each call from ObConnectors.getDataSource(connectProperties). That way each statement runs over whatever pool the properties map to at that moment. A JdbcTemplate is cheap to build, so making a new one per call costs little. I probably rely on getDataSource to return the cached pool, or to create a fresh one after cleanup; that still needs a check. The other option is to catch a closed-pool error and rebuild, which is more complex and can race. cluster() and the other accessors in the class may also hold the template or the DataSource, so they need a look too. A test should close the pool through ObConnectors.cleanUp while holding an operator. It should then show that execute and query still succeed on the same instance.